The sender mobile check in GPMobileVerification builds its result dialog by reaching into the AlertDialog.Builder's internal fields, through calls like `builder.a.n`, `builder.a.r` and `builder.a()`, and not through its public methods. It also wires the info outcome's Continue button to an `InfoDialogClickListener`. This is fragile and hard to read. The dialog should keep its current behaviour: non-cancelable, showing the shared layout, and dismissing on Continue for the info case. It should be built through the builder's normal API and use the shared dismiss listener, so the screen can be exercised by the new GoProcessing money-transfer tests.

Right now, when the server replies to the mobile check, the activity creates an AlertDialog.Builder. It marks the dialog non-cancelable by writing `builder.a.n = false`. In each of the three outcome branches it attaches the inflated `verifyDialogView` by assigning `builder.a.r`, then creates the dialog with `builder.a()`. These are unclear field and method names on the builder's controller. They tie the code to internals that can shift between library versions, and they hide what is going on. The public equivalents are `setCancelable(false)`, `setView(view)` and `create()`. They express exactly the same intent, so I'm swapping each use for them and leaving the surrounding logic alone: the title colours, the icons and the `dialog.show()` call.

In the third branch, the yellow info outcome, Continue currently gets an `InfoDialogClickListener` built with the dialog. I'm pointing that at `DismissDialogClickListener` from `app.profile.listeners` and adding the import. That class probably just dismisses the dialog it is given, which is what this button needs. I still need to check that its constructor takes the AlertDialog and that it does nothing beyond dismissing. If `InfoDialogClickListener` ends up with no other callers, it may be worth removing; that needs a look. The other two branches keep their anonymous `View.OnClickListener` handlers.

For testing, the GoProcessing DMT tests drive `GPMobileVerification` end to end. They set `mobileInput`, call `onComplete()`, wait until `ShadowDialog.getLatestDialog()` is showing and has a `btnContinue`, then click that button. The tests should confirm that each outcome shows the dialog with the custom view, so `btnContinue` can be found. They should also confirm that Continue either moves on to the next activity or dismisses the dialog. A check that the dialog stays non-cancelable would pin down the `setCancelable(false)` behaviour.